The referral model classes, and many other response models, mark JSON keys with an annotation called b_2 from a package named hc. It is unclear what that is, which makes the JSON mapping hard to read and maintain. They should use Gson's standard field-naming annotation, with every key unchanged.

In ReferralScheme, each public field except CREATOR carries b_2 with a JSON key: app_title, app_description, dialog_header, dialog_footer and dialog_tncs. Other models in the retrofit packages use b_2 the same way. The name says nothing about its job. It probably does what Gson's SerializedName does, so I want Gson's own annotation on these fields. Anyone reading a model should see directly that the string is the JSON key. The quick fix would be to rename or wrap b_2, but that keeps an extra indirection, so I am not doing it.

The key strings must stay exactly as they are, or deserialization breaks. That includes the misspelled "category_idetifier" in CollectionFilterCategory. Fields with no annotation, such as ReferralInfoResponse.dialog, stay that way, and I will update its comment to name SerializedName. The appDescription default in ReferralScheme and the Parcelable code do not change. Every file that imports hc.b_2 needs the same swap, so I will search for any that remain. A test should deserialize sample JSON into ReferralScheme and check that each field fills in, including dialogTncs as a list.